The type list filters out the default/"all" category by building a category with the hard-coded id 0. If the configured default mode ever differs from 0, the wrong entry is hidden. The list should exclude whatever category the app treats as its default mode.

In TypeTab, both the initial setup and the background refresh copy AppConfig.getDataManager().loadedTypes into types and then call types.remove(new Category(0)). That literal 0 is a magic number that probably stands for the app's default mode. If that value changes, the tab keeps hiding category 0 and shows the default one. Other screens are also replacing bare numbers with named values, such as AppConfig.pageSize and PullListener.PULL_UP/PULL_DOWN. So I'll build the category from AppConfig.defaultMode in both places instead of adding a local constant. That keeps one source of truth.

The remove works only if Category's equality compares ids. I assume it does, since the current code already depends on it, but I should check that Category(int) and equals still match on the id. When loadedTypes is empty, the copy and remove do not run and types stays as before. A test should load types that include the default-mode category and check that it is absent from the adapter, while every other category remains.